When an Enginillager reloads a sentry, the reload costs it nothing. A player pays one iron ingot for the same reload, so the engineer gets free ammo. The engineer should also give up one ingot for each reload, taken from the ingots it carries.

In SentryRightClickedProcedure, the reload branch only charges the clicker when sourceentity is a Player. That player loses one item matching Items.f_42416_ from their inventory. Any other source entity, including EnginillagerEntity, falls through and reloads without paying. I'll add an else-if for EnginillagerEntity that reads its ITEM_HANDLER capability. If the handler is an IItemHandlerModifiable, it writes slot 0 back as a new ingot stack with one fewer than the current slot-0 count. I write slot 0 directly because the player's inventory-search helper doesn't exist on a mob handler, and I'm assuming the engineer keeps its ingots in its first slot.

There are two edge cases. Rebuilding the stack as ingots means anything else in slot 0 gets replaced by ingots. If slot 0 is empty, the count goes to -1, which is probably read as an empty stack. I still need to check that the engineer's AI only reloads when it actually holds an ingot there. A test should put a known ingot count in slot 0, trigger a reload by the engineer, and assert the count drops by exactly one.